The graphics-layer lambda for the modal bottom sheet's scale effect casts its captured target to a project-local Animatable2 wrapper. Callers now pass the standard Compose Animatable in its place, so the cast no longer matches. The sheet's scaling should keep working with the standard Compose animation type.

In case 0, DispatchLambda3.invoke casts this.target to Animatable2 and the argument to GraphicsLayerScope. It reads the current value as a Number, converts it to a float, and passes it with the scope to ModalBottomSheetKt.computeScaleNumerator. Related code is moving off local animatable wrappers and onto androidx.compose.animation.core.Animatable: ModalBottomSheetLambda now holds an Animatable field, and LaunchSyncAction now takes Animatable<*, *>. If the captured object is a Compose Animatable, the old cast would throw ClassCastException when the layer block runs.

The fix is to import the Compose Animatable and cast to it. I'm using the raw type because the value still goes through Number and floatValue(), so the element type doesn't matter here. I'm not keeping Animatable2 as an adapter, since that would leave two animation types side by side. The other cases in the switch still need a look for the same wrapper. A test should build a sheet with a Compose Animatable<Float, …> and run this layer block without a cast error.